Every screen that obtains a view model repeats the same block: look up the ViewModelStoreOwner, report and bail out if there is none, pick the creation extras, then fetch and cast the model. Only HomeTabScreen has a helper, and it is private. I want one shared way to get a screen's view model so the copies cannot drift apart, without changing keys, factories or the missing-owner behaviour.

In GroupMembersScreen and the other screens, each caller calls ut2.a(c). If that returns null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through u31.o and returns. Otherwise it takes extras from owner.c() when the owner is a y32, and falls back to bz0.b when it isn't. It then calls jk2.S with re4.a of the class, the key, an optional initializer and the extras, and casts the result. HomeTabScreen already wraps all of this in a private viewModel helper that returns null when there is no owner. I'm moving that helper to a shared place that every screen can reach. There it returns T? so that callers can write "?: return" and keep the early exit they have now.

The factory has to become optional. NeedFilterScreen, SearchScreen, ProfileEditScreen and ProductDetailScreen pass a null initializer today, and they should keep getting the default factory rather than a lambda that creates nothing. Screens with keys must pass them unchanged: slug in ProductDetailScreen and "goal-$goalId" in GoalScreen. Otherwise they would get a different model instance. GroupMembersScreen keeps its key as null and its factory as GroupMembersViewModel(conversationId). A test should check three things: a keyed call gives back the same instance, a call without a factory still resolves, and a missing owner logs the message and returns null.